Reward icons and backgrounds across the reward and sign-in screens load their drawables and colours through a project-local ResourceCompat helper. Different files import it from different places: this dialog's show listener uses compat.ResourceCompat, while other classes use roomAnnoEnabledState.ResourceCompat. The goal is for every one of these lookups to go through the standard AndroidX helper instead, so that the project-local wrapper stops being a dependency. The coin, diamond and other reward icons must still look exactly the same as they do today.

In ShowListener's onShow handling, reward items with type 1 get the coin drawable and items with type 2 get the diamonds drawable. Both come from ResourceCompat.getDrawable(context, resId), imported from compat.ResourceCompat. The same kind of call shows up in RewardDialogs, SignInAdapter and ResourceUtils, where it refers to roomAnnoEnabledState.ResourceCompat. Having two import paths for what is probably one small helper is the real problem. Each caller is tied to an in-house class whose behaviour has to be checked separately, when androidx.core.content.ContextCompat.getDrawable and getColor take the same (Context, int) arguments and handle version differences for us.

Since the method names and arguments match, I can swap in ContextCompat at each call site and import. The sizing, scale types and branch conditions stay as they are. I choose this over fixing up ResourceCompat itself because the aim is to drop the wrapper, not to keep it in sync. One thing I still need to confirm is whether ResourceCompat did anything beyond delegating, such as catching exceptions or falling back to a themed context. ResourceUtils keeps its own try/catch, but the direct callers here do not. Other files not yet touched probably use the helper too, so I should search for any remaining imports of it before removing it. A quick UI check should confirm that the coin and diamond icons still render in the reward dialog.